On the home screen, tapping a card in the networks row does nothing useful. Today a network's titles can only be reached through the networks dialog. A network card in the home row should open that network's titles, with the network's name as the title, so the row is worth having.

Right now HomeFragment binds rv_networks to the shared cardAdapter, the same adapter the networks dialog uses. NetworksSubscriber fills that adapter's items and context. That adapter has no click behaviour that leads to a network's titles. I want the row to have its own adapter. It takes the mediaRepository and a click handler, and on a tap it opens the dialog with that network's paged titles. Paging then maps a network id through the repository's data source factory, using the adapter's grid config. NetworksSubscriber has to feed this new adapter, setting its networks list and context instead of the card adapter's items. The fragment also needs a fetch that subscribes it. I leave cardAdapter alone for now. Reusing it would change the dialog's own cards too.

The existing test path reaches "Northwind TV" through a spinner and a tap. The new test should launch BaseActivity, perform a click on the first child of rv_networks, and check two things. The view named movietitle must read "Northwind TV", and "The Long Harbor" must appear in the list. That checks both the header and the paged data. It depends on the fixtures putting Northwind TV first in the row.